The sign-in session model is named UserSession2. The name says nothing about what the class holds, and it sits next to UserSession, so it is easy to confuse the two. The model should have a descriptive name, used the same way everywhere, including the request tests.

UserSession2 holds the uid and sid that a sign-in returns under "session". Its fromJson does not build a new object: it overwrites a process-wide singleton from getInstance, and optString turns missing keys into empty strings. The "2" suffix hides this purpose, and the class lives beside the older UserSession, which probably has a different role. I plan to rename the class to LoginSession and add a short doc comment saying what it holds. The singleton and fromJson behaviour stay exactly as they are. I am keeping the rename separate from any cleanup of the shared-instance design, so nothing changes at runtime.

Every reference has to follow the rename. That means SignupApi, SignInRequest, UserRequest, the requestMerchantInfo signature in UserInfoRequest, DispatchMainActivity, and UserCenterActivity's camera paths built from getInstance().getUid(). The test that builds a session with an expired sid and calls requestMerchantInfo must switch to the new type. It should still check that the progress dialog closes and that the listener reports the error code.